The light rail station code in the landmark map activity keeps station coordinates in a variable named only `str`. It does so in two places: when one station is set up and when markers are drawn for a list of stations. The name hides that the array holds latitude and longitude, which makes the parsing harder to read. Give these variables descriptive names as part of a wider naming cleanup, with no change in behaviour.

Today, in the light rail branch where a single station is loaded, the code asks `LightRailManager.getInstance().getStationCoordinates(...)` for a string array. It parses index 0 and index 1 as doubles and passes them to `setLocation` on the `LRStationDAO`. The comment above that call already explains that index 0 is latitude and index 1 is longitude. The marker loop over `lrList` does the same thing to build a `LatLng`. Both places call the array `str`, which tells the reader nothing. The same kind of vague name turns up elsewhere in the project: `tmp`, `obj`, `arg0` and `objj`. Those are being renamed in the same pass, so the aim here is consistency.

I will rename the array to `coordinates` in both places. That matches the wording of the existing comment. I considered a larger change, such as parsing into a `LatLng` once in a shared helper. I am not doing that here, because it would alter structure, and this is meant to be a pure rename. Each variable is local to its block, so nothing outside the block depends on the name, and no other code in this file needs to change. The parsing stays exactly as it is, including the indexes and the `Double.parseDouble` calls. Any existing failure on a malformed or short array is left untouched. A test should simply confirm that station locations and marker positions come out the same as before.